Several places in the installer start an external process, spin up their own thread to log its output, and then wait a bounded number of minutes for it to finish. The web-server start and IIS restart paths copy this logic. One shared, reusable way to do it is wanted, so the copies cannot drift apart.

In FalconInstallerUtil, the method that builds a process with the given working directory and merged error stream also creates a thread that reads the process's input stream line by line and logs it. It starts that thread and returns process.waitFor(timeout, TimeUnit.MINUTES). FalconInstallHelper.startWebServer and restartIIS each inline the same pattern: a daemon reader thread logging through their own logger, then a one-minute waitFor. I'll split the reader-and-wait part into a public static method that takes a Process and a timeout in minutes and returns whether the process ended in time. The existing util method will delegate to it, and both helper methods will call it with 1. I'm not extracting a larger "build and run" helper, because the helper methods set up their ProcessBuilder and log the process themselves.

The unit stays minutes, so passing 1 keeps the helper's current limit. Output lines will now go through the util's logging instead of the helper's logger, and I need to check that the util's reader thread is a daemon like the helper's were. Once the inline threads go, the reader-related imports in FalconInstallHelper are probably unused and should be cleaned up. A test should check three things: a fast process returns true, a process that runs past the timeout returns false, and a process with a lot of output still finishes.